The survey chat view holder imports FragmentManager and Glide's RequestManager under aliases. One alias, k0_2, tells the reader nothing. The other, GlideRequests, suggests a generated Glide class that is not actually in use. This makes the code harder to read and search, and it differs from other chat view holders. Both types should be referred to by their real names, with no change in behaviour.

In SurveyViewHolder, androidx.fragment.app.FragmentManager is imported as k0_2, and that alias is the declared type of the fragmentManager constructor property. Glide's RequestManager is imported as GlideRequests, and the survey image loading casts Glide.with(context) to it before chaining load, signature with ObjectKey, and priority. The aliases resolve to the same classes, so nothing is wrong at runtime. They are noise, and k0_2 gives no hint of what the type is. BaseChatMessageViewHolder had the same pattern (ImageRequests, VersionSignature) and is getting the same cleanup, so renaming here keeps the chat holders consistent.

I'm dropping the aliases rather than choosing better ones. Plain names match what a reader will grep for. I also keep the cast to RequestManager for now, since it stays a no-op and removing it is a separate decision. The other aliases, such as SwitchClickListener, are outside this cleanup. Because the constructor parameter type is unchanged, callers of SurveyViewHolder should be unaffected. I still need to check for any remaining uses of k0_2 or GlideRequests in this file. A compile plus the existing survey rendering checks should be enough, and no behavioural test is needed.